The program list fragment keeps its host callback in a public field called listener5. The name says nothing about what the field holds. Its javadoc also refers to it by that name, so the numbered name leaks into the documentation. Sibling fragments have the same problem with fields such as listener3 and listener4. The callback field should have a name that describes its role as the program-list listener, and every use and comment should match. Behaviour must stay exactly the same, including the null guards that drop events while no listener is set.

ProgramListFragment holds its ProgramListListener in a public field named listener5. setProgramListener assigns it. Every dispatch site checks it for null before calling it. These are the new-day handler calling onNewDay, selectItem calling onSelectionReset before the adapter marks the row, and the two play paths calling onPlayItem and onProgramChanged. The interface javadoc explicitly says calls are guarded by a null check on listener5. The trailing digit carries no meaning, and a reader has to find the setter to learn what the field is for. I plan to rename it programListener, matching the setter name and the ProgramListListener type.

A plain rename is the right scope. It would be tempting to also make the field private, because setProgramListener already exists as the way in. But the field is public, so other classes might read or write it directly. That still needs a look across the project before tightening visibility, and it is a separate decision from naming. I keep the field public and change only its name. Any external references to listener5 then have to be updated in the same pass, or the build breaks. The compiler will catch any I miss.

Nothing about control flow changes. Each call stays inside its existing null check. The stop-marker branch still sends a null item for names ending in either bracket form of the marker and still reports the program change afterwards. selectItem still notifies the host before calling adapter.setSelected. I also update the interface's doc comment so it names the new field.

The same cleanup runs through neighbouring files. listener3 in NoProgramFragment, listener4 in OperationAnchorListFragment, and a few numbered layout-manager and local variable names in the live fragments get the same treatment. Keeping the new names consistent, in the form of role plus "Listener", is the main concern. For verification, a test should pin that setProgramListener installs the listener and that selectItem and the play paths reach it. It should also confirm that with no listener set, those calls do not throw.